When a package ends up with no data objects, actions, components or pages, saving it leaves the previously stored lists untouched. Deleting the last item of a kind therefore never persists, and the old entries come back on reload. An empty list should be saved as empty, so that removals stick.

The saver fetches the simulated session lists (for example the one stored under packageName + "PAGE_DO") and writes each one through op.saveObject only when it is non-null and its size is greater than zero. The field list gathered from the data objects is saved under the same rule, and the comment there says so. The trouble is the size check. When a user removes every action, component, page or data object, the list is empty, the write is skipped, and whatever was persisted before stays in place. I am dropping the size checks and keeping only the null checks. A null list probably means the kind was never loaded into the session, and skipping it then is still right. An empty list means "now empty" and must overwrite the old data.

For data objects, the field list is now saved whenever dooList is non-null, even if it is empty, and the stale comment about that has to go. The per-page loop and the data-object loop simply do nothing for empty lists. Someone still needs to check that op.saveObject handles an empty list without failing. A test should delete the last action, save, reload, and find no actions. It should also check that a null list leaves the stored data as it was.